The query selection definitions in app.ngp.queries, PinotSectionEdgeQuery among them, build their compiled selections through calls that are hard to read: a one-letter CompiledGraphQL.b wrapper, a .g(...) call on the fragment builder, and CompiledArgument calls that carry extra trailing arguments (4, null). I want these definitions written with readable, self-describing Apollo API calls. They should build the same selections, so the query structure can be understood and maintained easily.

Right now PinotSectionEdgeQuery builds a __typename field whose type comes from CompiledGraphQL.b(StringAdapter.Companion.getType()). That call probably wraps the type as non-null, but the name does not say so. The PinotSectionEdge fragment gets EdgeSelections.selections through a call named .g(...). The sectionEdgeId argument is built with CompiledArgument(..., false, 4, null), and those trailing 4 and null look like a defaults mask and a marker rather than real arguments. I plan to write the non-null wrapper as new CompiledNotNullType(...), call .selections(...) on the fragment builder, and pass only the name, the variable and the boolean to CompiledArgument. The single import of CompiledGraphQL gives way to a wildcard import of com.apollographql.apollo3.api so that CompiledNotNullType resolves.

I'm doing the same conversion across the sibling query classes so they all read alike. AggregatedStatSelections also uses .c()/.a() and StringAdapter.INSTANCE.a(), and those become build() and Companion.getType(). I still need to confirm that CompiledNotNullType has a public constructor, that the fragment builder exposes selections(), and that the three-argument CompiledArgument constructor exists. Without those, none of this compiles. The empty argument name "" in this file stays as it is. A test should pin down that the built selections are unchanged: __typename is non-null String, the fragment type condition is PinotSectionEdge, and the argument is bound to the sectionEdgeId variable.